Our Compose screens build their column layouts by going through local wrappers (RowMeasure.columnMeasurePolicy here, BoxMeasurer.measurePolicy elsewhere) and hold the result in a local ColumnMeasurePolicy type. They should instead get the column measure policy from the Compose foundation layout library and hold it as the standard MeasurePolicy. Layout behaviour must stay the same. This matters because the indirection hides what the code actually does and ties us to helpers that duplicate library behaviour.

In OrderItemContent, two places build a Column by hand. One uses a 16 dp spaced arrangement and the other a 4 dp one, both with Alignment3.start. Each calls RowMeasure.columnMeasurePolicy with the composer and a flags value of 6, stores the result as ColumnMeasurePolicy, and then goes on to materialize the modifier and emit the node. The same pattern appears across the other screens, some through BoxMeasurer.measurePolicy. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and type the local as androidx.compose.ui.layout.MeasurePolicy. The value only needs to be a policy for the node setters, so the interface type is enough. I keep the same arguments: arrangement, alignment, composer and the 6 flag. That keeps the remembered-value and changed-bit semantics the same. I considered keeping the RowMeasure helper and only changing the declared type, but the aim is to stop routing through local wrappers.

This file only needs the two new imports. The sibling files get similar cleanups at the same time: invalidApplier through ComposablesKt, Dp.Companion, CompositionLocalMap, and EmptyList typed as List. Whether RowMeasure.columnMeasurePolicy and the ColumnMeasurePolicy type still have any callers needs a look before either is deleted. A test should render both order-item columns and check that children are stacked with 16 dp and 4 dp gaps and start-aligned, matching the current layout.